The server's base address is hard-coded as a literal string in many places across the app: fragments, activities, adapters, the application class and the APK download thread. Moving to another server means hunting down every copy, and any copy that is missed breaks. The address should be defined once and used everywhere.

Right now every network call builds its URL by prepending the same literal host-and-port prefix. In this fragment, the WebView loads the tennis circle list from that literal. The same prefix is repeated in ajax calls, image loads, the coach location upload in MyApplication and the update download in ApkDownloadThread. AppUtil already holds endpoint paths such as updateMessageUrl, venueSearchDataUrl and playgroundDataUrl, but not the host. So I will give AppUtil a baseUrl that ends in a slash and concatenate paths onto it. Keeping the trailing slash means the existing relative paths and image fields like getHead_portrait() can be appended unchanged.

Every call site has to switch over, and files that don't yet import AppUtil need the import, including this one. Afterwards I should search the project for any leftover literal. A test should check that the URL each site builds is still exactly the same string as before.